The "left" amount in the player-current-bet response is displayed with long binary-expansion tails. For example, 0.1 shows as 0.1000000000000000055511151231257827021181583404541015625. The amount should display as people expect, such as 0.1 or 100, and never in exponent notation. Users read this string directly.

CMDPlayerCurrentBetResponse reads mLeft as a double from the command bytes and builds mLeftStr with new BigDecimal(mLeft).toPlainString(). That constructor takes the exact binary value of the double. Any amount with a fraction that has no exact binary form therefore turns into a long string of digits, even though the existing comment treats this as intended. The number itself is fine; the conversion to a string is what goes wrong.

I will switch to BigDecimal.valueOf(mLeft), which starts from Double.toString and so gives the shortest decimal that maps back to the same double. valueOf alone can leave a trailing ".0", so 100 would become 100.0. Adding stripTrailingZeros removes that. Stripping turns 100 into 1E+2 internally, so keeping toPlainString matters to print 100 and not exponent form. Zero should print as 0 and negatives should stay negative. NaN or infinity would throw in either version, so that behaviour does not change. A test should check that 0.1 gives "0.1", 100.0 gives "100", 1.5 gives "1.5", and a large value such as 1e7 prints without exponent notation.